When I search for a member by name and leave the discipler field empty, anyone without a recorded discipler (leader) is missing from the results. An empty discipler field should mean "no filter on discipler", so every matching member is listed.

The search in FormBuscaPessoa builds its SQL by string concatenation. It always appends a condition that raw_text(disc.nome) matches the typed discipulador text. disc is reached through a left outer join on p.cod_lider. For a person with no leader, disc.nome is null, so the LIKE evaluates to null and the row is dropped. This happens even when the pattern is just '%%'. So the empty field filters instead of being neutral.

I could wrap the column in a coalesce so nulls compare as an empty string. But skipping the clause when discipulador.isEmpty() says plainly that the field is optional. It also leaves the non-empty behaviour exactly as before, where people without a leader can't match a typed name anyway. The same conditional style is already used for codRede and codNacao. One thing still to check is whether the field text is trimmed before it gets here, because whitespace would still add the clause. A test should cover three cases: with an empty discipler, a member without a leader shows up; a typed discipler still narrows the results; the name filter and p.membro still apply.